The UI element classes, starting with the slider, use throwaway parameter names that make the code hard to read. The engine arrives as `t`, the shader program as `s`, the render group as `a` and the render queue as `q`. The resize callback calls its scale factors "delta" values, which suggests offsets rather than multipliers. Anyone reading or changing the slider's build, style, detach or resize logic has to keep decoding these names. The parameters should have clear, descriptive names, and sibling widgets should use the same names. Behaviour must not change.

In the slider, each of these methods takes an engine parameter called `t`: `buildBaseMesh`, `buildBarMesh`, `build`, `applyStyle`, `applyScriptStyle` and `onDetach`. Through `t` they reach the texture cache, the material manager, the mesh factory and the shader module. `build` also receives its shader program as `s` and passes it straight into `createMaterial`. `applyStyle` adds its render nodes to a `RenderGroupNode` named `a`, and `applyScriptStyle` adds them to a `RenderQueue` named `q`. None of these names says what the object is, and two of the methods are near-duplicates that differ only in that last parameter.

In `onResize`, the last two parameters are `deltaWidth` and `deltaHeight`. The body never adds them. It multiplies margin, anchor, `barEnd` and `barStart` by them, so they are scale factors. The worked example in the comment uses a height factor of 1 and gets pos.y = 650 from an 800 viewport. That only makes sense for a multiplier, so "delta" actively misleads.

I am doing a plain rename with no restructuring. `t` becomes `engine`, `s` becomes `program`, `q` becomes `queue`, and `deltaWidth`/`deltaHeight` become `scaleWidth`/`scaleHeight`. For the `RenderGroupNode` I am using `animation`. It is not a perfect description of a group node, but it matches the name I am giving the same parameter in the piano keyboard, and consistency across widgets matters more here. The code also suggests a bigger refactor: `applyStyle` and `applyScriptStyle` duplicate the base-and-bar mesh construction. Folding them together would change structure and risk behaviour, so I am leaving that for separate work. The comment inside `onResize` names the height factor, so it has to move to the new name along with the code.

Java does not tie parameter names to overriding, so renaming in the subclass cannot break the `@Override` contracts with `UiElement`. The real risk is shadowing. If the slider or `UiElement` has a field called `engine`, `program`, `queue`, `animation`, `scaleWidth` or `scaleHeight`, an unqualified reference in a body could silently bind to the parameter instead of the field. I still need to check the field names before trusting the rename. The bodies seem to use only `position`, `size`, `barStart`, `barEnd`, `baseMesh`, `barMesh`, `baseMaterial`, `barMaterial`, `textureName` and `texture2Name` as fields, which suggests it is fine. I also need to make sure no `t`, `s`, `a` or `q` reference is left behind, because any leftover would fail to compile.

The same cleanup goes into sibling widgets so the vocabulary matches. The piano keyboard gets the same renames in `build`, `applyStyle` and `applyScriptStyle`. The VU meter's `scope` queue parameter becomes `queue`. Loop and local names like `signif` and `nNameID` become `attr` and `usage` in the atlas button and image classes. The two image classes also list their `onTouch` parameters as index, x, y instead of x, y, action. Those `onTouch` bodies are empty, so nothing inside them depends on the order. It is still worth checking that this matches the base declaration. Any Javadoc `@param` tags on the base or on these classes should probably be updated too.

No behaviour should change, so a test should pin down existing results rather than new ones. With an 800-high viewport, anchor.y 100, a height factor of 1 and a margin giving dim.y 50, `onResize` should still place the slider at y 650. Bar geometry should still scale with `barStart` and `barEnd`. `build` should still return false when either texture fails to load, and should still reuse a material that already exists under the `_MAT` name. Beyond that, a clean compile is the main check.